The base activity BaseBindingActivity is now generic over its binding type, so the bare-class type check and casts in BaseFragment3 no longer compile. The agenda screen must build again, and it must still show the "show live" label and the empty-placeholder title from the activity's AGENDA tab label.

Right now the fragment checks `requireActivity() is BaseBindingActivity` and then casts to the raw type twice. It does this to call getMobileTabLabel("AGENDA") for tvShowLive and for the empty placeholder's txtTitle. BaseBindingActivity now takes a type parameter, so Kotlin rejects the raw type in both `is` and `as`. The fragment has no idea which binding the hosting activity uses and has no reason to care, because getMobileTabLabel probably does not depend on that parameter. A star projection, BaseBindingActivity<*>, is the right fix. I could add a type parameter to the fragment or make an unchecked cast to some specific binding, but either would couple the fragment to one activity for no gain.

The behaviour stays the same. If the host activity is not a BaseBindingActivity, both labels are left untouched as before. The same edit is needed wherever else the raw type is checked or cast, such as ContestPagerFragment and HappeningNowFragment. The other call sites that break in the same refactor, like setListener and getBinding, change along with it. For testing, a compile check plus one check that both labels still show the AGENDA tab text under a BaseBindingActivity host is enough.